Several UI files, including this one and the APK upload, animated panel and app detail screens, call equality and null-check helpers on a class with the unclear name `X2.i_2`, through methods named `a`, `b` and `e`. A reader cannot tell from a call site what these do, and every reviewer has to look them up. These calls should use the standard Kotlin runtime helpers for null-safe equality, non-null assertion and non-null parameter checks. Behaviour must stay the same: the key hash is still written under the same condition, and null values still fail the same way.

This file calls `X2.i_2` in three ways. Every layout container follows the same pattern: it writes the measure policy and the locals through `I.b_2.v`, then writes the key hash with `A.s_2.G` only when `composer.R` is true or `X2.i_2.a(composer.N(), keyHash)` is false. This happens for the outer box, the screen row, the header, the name column, the details column and the actions row. In the Success branch, `X2.i_2.b(value)` guards the load-state value before the cast to `ModelUser`. `X2.i_2.e(avatarUrl, "url")` guards the avatar URL before it goes to `AvatarThumbnail`. From how they are used, `a` is probably a null-safe object equality, `b` a not-null assertion, and `e` a not-null parameter check that carries a name.

The problem is readability. None of the three names says what it does, so a reader has to open the helper class to understand a single comparison. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNull` and `checkNotNullParameter`, and these describe themselves. I am making the same swap in the other files at the same time, so the key-hash pattern reads the same everywhere.

I could rename `X2.i_2` and its methods in place, but that leaves a second copy of library functions for every caller to keep in mind. I could also inline `Objects.equals` for the comparison, but that would use one helper family for equality and another for the null checks. Using `Intrinsics` for all three covers every use with one well-known import and does not change the structure of any call site.

The mapping only holds if the semantics match, so I need to confirm three things in `X2.i_2` before switching. First, `a` must return true for two nulls, false for exactly one null, and otherwise defer to `equals`. That is how `areEqual` behaves, and it matters because `composer.N()` can probably return null on the first pass. Second, `b` must throw a `NullPointerException` the way `checkNotNull` does. Third, `e` must throw on a null argument. Its message text may differ from what `checkNotNullParameter` produces, so I should check whether anything depends on that text.

In this file I only need to add the `Intrinsics` import and replace the calls. The `composer.R ||` short-circuit, the arguments passed to `A.s_2.G`, and the order of the `I.b_2.v` writes all stay as they are. The other changed files need the same edit. One of them imported `X2.i_2` directly, and that import goes. I still need to check whether anything else in the project calls `X2.i_2`. If nothing does, the class may be removable, but I will keep it until that search is done.

Tests should pin down the key-hash rule. With `R` false and a stored value equal to the key hash, `A.s_2.G` must not be called. It must be called when the stored value differs, when the stored value is null, and whenever `R` is true. For the Success branch, a null value must still throw before the `ModelUser` cast is reached. A null `avatarUrl` must still throw and name `url`. A normal Success render should display the same avatar, name and details as before.